When users tap promotion photos or promotion items in the promotion photo list, the app opens the product and promotion-content pages over plain http. These in-app web pages should load over https instead, consistently with the other screens that open the shop's mobile pages.

In PromotionPhotoListAdapter, two click listeners build a URL and start CommonWebViewActivity with it in the "url" extra. The first links to the product page using bean.getId(). The second links to the homeContent2 page using promotionId. Both hardcode the http scheme. The same scheme is repeated across the app: product, brand (pinpaiContent, pinpai), comment (pinglun), and homeContent2 links in HomePagerAdapter, ProductListAdapter, BrandsAdapter, DailyDiscountListAdapter, PromotionIconListAdapter, HomePromotionAdapter, AllBrandActivity and FunctionParser. The other shop hosts used by ShoppingLimitAdapter and HomePromotionAdapter repeat it too.

A shared base-URL constant would be tidier. Still, the smallest consistent step is to change the scheme in each literal in place, keeping the paths and query parameters the same so ids are still appended the same way. I still need to search the project for any other hardcoded http shop links, and for any WebView or network-security setting that might block these hosts. A test should check that both listeners start CommonWebViewActivity with an https URL that carries the right id.